The API-level checks in AlgorithmicDarkeningFeature compare Build.VERSION.SDK_INT against bare numbers (33 and 29). A reader has to map each number to a release in their head. The checks should name their Android releases so the gating is self-explanatory, and behaviour must stay exactly the same.

Today isAvailable returns true when SDK_INT is at least 33. isEnabled takes super.isEnabled() and, only when that is true and SDK_INT is below 29, goes on to inspect the current WebView package through WebViewPackages and WebkitInit.token. Nothing is broken. The literals are simply opaque, and the comments beside them are the only link to a release. The same cleanup probably applies in other places in the project that compare SDK_INT to raw numbers.

I will swap 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q. Both constants are compile-time ints with those exact values, so the comparisons keep the same operators and bounds: at least 33 for availability, and below 29 for the extra package check. I am not touching the logic or the comments. A test should pin that isAvailable flips exactly at 33, and that the package lookup runs only when enabled and below 29.